The notifications API interface no longer lines up with how the app uses it. Callers record an opened candidate through `post` and `send`, but the interface declares neither. Several method names, such as `fetchUnreadCount`, `setListener` and `clearNotifications`, do not say what the methods do. The result and callback types are also out of step with the rest of the remote layer. The interface should describe the real operations so that callers compile against a single clear contract.

Right now `NotificationsApi` declares `setListener(CandidateOpenedEvent)`. `ContactsPurchaseFlow`, `CandidateActivity` and `ChatSocketManager` instead call `post(...)` or `send(...)` with a `CandidateOpenedEvent`, and in every case the aim is to record the already-contacted candidate as a contact. I will give all of them one declared method, `addContact`. The other names mislead in the same way. `fetchUnreadCount` takes a string and hands back a `ContactPm`, so it is really a lookup by number and becomes `getContactByNumber`. `clearNotifications` is probably a contact refresh, so it becomes `updateContacts`; I still need to confirm that against the implementation. I am also changing the wrapper types. The endpoints will return `ApiResult`, which is probably the result type the rest of the remote layer now uses, instead of `RemoteCall`. The async lookup will take a Kotlin `Continuation`, which fits a suspend-style implementation, instead of `async.Completion`. I am keeping the `IOException` declarations on `getNotifications` and `getCandidatesOrRecruiters`.

Renaming in place is better than adding aliases for `post` and `send`. Aliases would leave three names for one action. The implementing class, and anything that unwraps `RemoteCall` results, will probably need updating as well, and I should search for further callers of the old names. A test should check that when `alreadyContacted` is true, `addContact` is called once with the phone reduced to digits. It should also check that `getNotifications` still passes the `ApiResult` through.